The cash (LSCS) list tab fragment has fallen out of step with its record-list tab base class, which now uses a unified set of hook names. Bring it back in line so it builds and behaves like the goods, loan and profit lists, including the add button and the tab indicator colour.

Today LSCSListTabFragment overrides createTabFragment and getTabIndicatorColor. It also assigns to a currentFragment field that it does not declare, probably because it expects the base to provide it. The sibling list fragments now override createAddFragment, getIndicatorColor and createTabs, so this class's methods probably no longer match anything in LSRecordListTabFragment. Where @Override is present, compilation fails. Even without that, the add action and the indicator colour would quietly fall back to the defaults.

I am renaming the two overrides to createAddFragment and getIndicatorColor. The "初始登记" tab points at a renamed list class, so it switches to LSCSRegListFragment. The comment says the base class reaches the open editor through currentFragment, so I am keeping it as a field here rather than making it a local the way the loan and goods versions do. I am declaring it protected in this class. I still need to check whether the base really reads it, since the field may now be dead. A test should confirm that the add action opens LSCSEditTabFragment with params starting at 0, and that the indicator uses 0xffe5d1cb.